In ChatSpanFactory, the time-range API is named as if it filters messages out: addUserFilter and isFiltered. In practice, a true result makes gift, song and fly-screen spans show PK-related content such as the energy gain. These names mislead readers. They should say what they mean without changing behaviour.

ChatSpanFactory keeps a lazily created list of PkTimeRange objects. addUserFilter appends a range, ignoring nulls, keeping duplicates and never removing anything. isFiltered returns true if any stored range contains the timestamp, and false when no range was ever added. The callers read "filtered" as "inside a PK window". MessageListController.setTimeRange feeds the ranges in. GiftSpanBean and FlyScreenSpanBean use the check in isWithinTimeLimit, and SongSpanBean uses it in isRecent, to decide whether to show time-limited content like the energy line. The word "filter" suggests the opposite, so I am renaming the field to pkTimeRanges and the methods to addPkTimeRange and isInPkTime.

This is a pure rename. The null handling, the accumulate-only semantics and the contains loop stay exactly as they are. I am not changing the method to filter out in-range times, because callers depend on the current truth value. Every call site in the controller and the three span beans needs updating, along with the FlyScreenSpanBean comment that names the old method. A quick search should confirm there are no other callers. Existing tests should still pass. They should cover isInPkTime returning false with no ranges, true inside an added range, and null ranges being ignored.